When a table name is given without an owner, the JDBC catalog accessor works out the default owner but then looks the table up with the original, owner-less name. The default owner is never used, so the lookup can fail or find the wrong table. Separately, some code paths take a connection handle and never give it back, which leaks connections over time. Both should be fixed.

In getTable, userId falls back to getDefaultOwner().getName() when tableName has no user id, but the call to getServerInfo().getTableInfo still passes the untouched tableName. The fallback computes a value and then throws it away. Setting the user id on the caller's TableName would quietly change an object the caller owns, and it may be reused or used as a key elsewhere. So I plan to clone it, set userId on the copy, and look up the copy. The clone() result needs a cast to TableName, and I should probably check that clone copies every field the lookup depends on. If the owner is given explicitly, the copy keeps that owner, so those callers see no change.

The second problem is handle leaks. newTableInfo calls getConHandle() inline and never releases the handle. The owner-info path has a comment admitting its handle is never released. Both only need getServerInfo() at construction time, so I can release the handle as soon as the info object exists. I'm assuming JDBCTableInfo and JDBCOwnerInfo only keep the server info and not the live handle, and I should confirm that. Tests should check two things: an owner-less name resolves under the default owner while the passed-in TableName stays unmodified, and every handle taken in these methods is released.